WXAuth is now a Kotlin class that exposes appId and authType as properties and getOrCreate on its companion. The settings code in ConfigStore still calls it Java-style, through WXAuth.Companion, setAppId and setAuthType. The callers need to use the idiomatic Kotlin API so the code reads and compiles cleanly against the updated WXAuth.

In executeSettingsData, ConfigStore reaches WXAuth three times, each through WXAuth.Companion.getOrCreate(appContext!!). It sets the app id with setAppId when weixin_app_id is non-blank and then calls registerToWx. It always sets the auth type with setAuthType from weixin_type, which defaults to 0. It passes a MiniProgramConfig when miniprogram_config is present. WXAuth now declares appId as a var with a logging setter, and WxTokenHelper already reads auth.appId and authType as properties. So the natural form here is plain property assignment plus WXAuth.getOrCreate without the explicit Companion.

I am keeping the behaviour the same. The blank-id check stays, the auth type still resets to 0 on every apply, and the appContext!! dereferences still throw if setAppContext has not run. Assigning appId goes through the custom setter, so the setAppId stack-trace log still fires. setMiniProgramConfig stays a method call. I should check that authType really is a public mutable property on WXAuth. A test should pin that applying settings with and without weixin_type leaves authType at the expected value, and that a blank app id leaves appId untouched.